The symmetric cipher and the symmetric signature both repeat the same key handling when they are initialised. Each checks that the key is a set secret key, pulls out its parameters, and picks AES, single DES or triple DES. Two copies can drift apart, and a fix in one can be missed in the other. I want that logic kept in one place, with behaviour unchanged for both callers.

Today, `init` in `SymmetricCipherImpl` and in `SymmetricSignatureImpl` each reject a key that is not a `SecretKeyImpl` or not initialised, throwing `CryptoException.UNINITIALIZED_KEY`. Each then casts `getParameters()` to `KeyParameter`. The engine choice is also written twice. With AES they call `AESEngine.newInstance()`. Otherwise they use `DESEngine` for an 8-byte key and `DESedeEngine` for anything else. The only real difference is how each class decides "AES": the cipher checks two algorithm constants, the MAC checks one. So the AES decision stays in each caller as a boolean, and the key check plus engine selection move into shared code.

I'm putting both helpers on `SecretKeyImpl` as package-private statics. It already owns the key bytes, already throws `UNINITIALIZED_KEY` from `getParameters`, and is the type being checked. A shared base class isn't an option, because the two classes extend different Java Card types (`Cipher` and `Signature`). The engine imports then move out of both callers. Behaviour must match exactly. Passing a non-secret key or an uninitialised one still gives `UNINITIALIZED_KEY`. A non-AES key of length 8 still gets single DES, and every other length still gets triple DES. Tests should cover both error paths through each `init`, and check round-trip encrypt/decrypt and MAC results for AES, 8-byte DES and 16/24-byte 3DES keys.